The permission dialog's pre-task completion request goes through `getmRetrofit().g(...)`, and the same unclear call appears in many other service lookups. The request should get its `CommonService` through the standard Retrofit service-creation call, so that it works and matches the rest of the app.

Right now `OperationOpenPermissionDialog` builds a JSON body and an MD5 checksum of the JSON plus its length. It then calls `getCompletePreTask` on a service it gets from `getmRetrofit().g(CommonService::class.java)`. It is unclear what `g` is. Retrofit's documented way to get an interface implementation is `create`, so I'll use `create(CommonService::class.java)` here. The rest of the call chain stays as it is: the same checksum and body, the same `schedulersTransformer` and `exceptionTransformer`, and the same `BaseObserver` typed on `YwTodayCashRewardData`.

The same `.g(...)` pattern shows up in the skin fragments, `WelfareDdzSkinBubbleFloatWnd2`, `WechatAuthListener`, `SkinTokenObserver` and probably more. It's used with both `CommonService` and `AppApi`, so I'll swap every one of them in the same pass rather than leave a mix of the two. A project-wide search for `getmRetrofit().g(` should confirm nothing is left. A test should check that the permission dialog's request still reaches `getCompletePreTask` with the same checksum header and body.